On a device with no app store, tapping "More apps", "Rate us" or a promoted app row should do nothing instead of crashing. A promoted-app tap should still be counted as a click, even when no store can open it.

Today the more-apps and rate-us buttons, and the promoted-app rows, fire an intent with a market:// URI. The tests only check the case where a store is installed. By default Robolectric does not check whether an activity can handle an intent. On a real device with no market handler, startActivity probably throws ActivityNotFoundException, so the tap would crash. The likely fix is to catch that exception, or to check resolveActivity first, and then do nothing. A fallback to a web URL is possible, but the wanted outcome is a silent no-op.

For the promoted-app row, the click report to the server has to happen before the launch, or apart from it, so the count still goes up to 2. In the tests I turn on shadowOf(app).checkActivities(true), tap each control, and assert that nextStarted is null. That checks nothing is started and that the tap does not crash.